Ending monitoring can hang or misbehave. When the stored device-event file does not match the device's highest sequence number, the retry is meant to stop after a set number of attempts, but it never stops, and it runs alongside the next stage. Failures in zipping or in fetching order data leave the progress dialog stuck with no result shown. Some paths can crash on a missing order or dialog. A bad data block can spin the ECG parsing loop forever. Worker threads pile up on repeated runs. The end-of-monitoring flow should always finish with a clear success or failure.

In case 64 the handler bumps the device-event counter. If the 0003 file length does not equal `getMaxToFillDeviceEventSeq() * 6`, it deletes the file and calls `startToFillDeviceEvent()` again. It then falls straight through to `startDianYiDian()`, which sets the counter back to 0, and the 85% progress callback inside it does so again. The bound against `Constants.MAX_COUNT_PROCESS_DEVICE_EVENT` can therefore never trip, and each retry also runs the 0002 rebuild while the re-request is still in progress. I want the counter reset in exactly one place, case 47, just before the first request. `startDianYiDian` should leave the counter alone, and the retry branch should `break` so the next stage only starts once the file matches or the limit is hit. The current comment says `startToFillDeviceEvent` also resets the counter. I need to check that method, because if it really does, the bound still won't hold. I'll reword the comment so it matches what the code actually does.

Several paths dereference things that can be null. In case 64, `curOrderData` is used in the log line and in the length comparison even though the code right above it already treats it as possibly null. A null order should skip the retry and go on to `startDianYiDian`. The status check near line 398 calls `finishProgressDialog.isShowingDialog()` with no null check. `isTer012` calls `equals` on a model number that may be null, so I'll put the constant on the left. The max-monitor-time `onNext` writes through `orderData` without checking it, and the account-flag update after that should still run when it is null.

In `startDianYiDian`, when the try block throws, the catch calls `toProcessAllTaskDataCompleteAfter()` and then the rest of the callback keeps running, so the completion step can effectively run twice. Returning right after it fixes that. In the ECG block parser, when a block fails the validity check, `OFF_SET` never moves and the loop runs forever. Advancing it by `blockLength` in that case skips the bad block and lets the `OFF_SET >= totalLength` exit be reached.

The upload path can leave the user stuck. The zip check only asks `zipFile.exists()`, so an empty or failed result counts as success. I'll require a non-null `result` that exists and a zip with non-zero length. On failure I'll show the failure dialog before returning instead of returning silently. The order-list business-error branch shows a toast but never closes the flow, so it should show the failure dialog too. There is one more catch: `showUploadResultDialog` drops every failure once the progress is at 85 or above, and by the time the upload runs it is usually past that point. I'll limit that drop to to-fill failures by also checking `!isUploadEcgFileFile`. Upload failures then always close the dialog, and the to-fill behaviour stays as it is.

`startEndMonitorTask` and `startUploadLogTask` create a new `HandlerThread` on every call and never quit the old one. Cleanup only calls `interrupt()`, which does not stop a looper. I'll call `quitSafely()` on any earlier thread before creating a new one, and call it again in cleanup as well. That lets already-posted work finish and then ends the thread. Changing these methods to reuse a single thread would be a bigger change than I need here.

Tests should check the following. A mismatched 0003 file triggers re-requests only up to the limit and does not start `startDianYiDian` until the retries end. A null current order skips the retry. An invalid block no longer hangs the parser. A zero-length zip or an order-fetch business error shows the failure dialog even above 85%. A to-fill failure above 85% is still dropped. Calling the task starters twice leaves only one live thread each.